Adding customers to a personal tag looks up existing rows by tag and customer only. It ignores which user owns the tag, so another user's rows for the same tag and customers get picked up. The lookup should be scoped to the given user so each user's personal tag assignments stay separate.

Right now `add(tagId, userId, customerIdList)` loads the existing rows through `selectListByTagIdAndCustomerIdList(tagId, customerIdList)`. That query has no user condition, even though `userId` is passed in. Because these are personal tags, the existing rows it returns can belong to other users. Those rows end up in the map keyed by customer, and that probably makes the method treat a customer as already tagged when it is not, or hit the duplicate-key case the comment warns about with `Collectors.toMap`.

I'll call `mapper.selectList` directly with a `JpaCriteria` that has an equality on `tagId`, an equality on `userId`, and an `in` on `customerId` built from `customerIdList.toArray()`. The existing comment already says the list must not be null. Building the criteria inline is simpler than adding another helper overload for a single caller. Other callers of the old helper may need a look for the same issue. A test should put rows for the same tag and customer under two users and check that adding for one user ignores the other user's row.